The hospital and to-store-service list screens switch their adapters into the empty-data or network-error layout by assigning the layout type directly. The shared adapter now expects callers to change the layout type through its method rather than a property write, so these screens need updating to keep compiling and keep showing those states.

In DepartfilterHospitalFragment, two places write departfilterHospitalAdapter?.layoutType directly. One sets NetworkError when errCode is "20000". The other sets EmptyData after load-more is disabled because the returned list is empty. BaseTostoreServiceHomeFragment does the same with tostoreServiceStoreAdapter, checking resultCode == "20000" for the error case. The adapter side is moving to an explicit setter call for the layout type, probably so that switching layouts can do more than store a value, such as refreshing the view. Once the plain property write is no longer the intended path, these call sites either stop compiling or skip that work.

I keep every condition and its order as it is: the "20000" check, and disabling load-more before showing the empty layout. The only change is how the layout type is passed, through setLayoutType, keeping the safe-call so a null adapter is still a no-op. Other adapters sharing the same base probably have similar assignments elsewhere, and I need to look for them. A test should check that an empty first page shows the empty layout with load-more off, and that error code "20000" shows the network-error layout.